After changing the account display name, the remembered login still keeps the old name. The new name is written to preferences that no longer back the remembered account. When the user has chosen to remember the account, the stored account should carry the new name.

On success, FragmentChangeAccountName sets the name on GlobalVariable and then writes "Othername" into the "Account" SharedPreferences, but only when "UserID" is non-empty. The remembered account now appears to live in the database behind mActivity.getdb(). That makes this write a dead end, and the saved account keeps the stale name. I'll read the account with GetAccount(). If its remember flag, account[3], equals "1", I'll rewrite it via member_account, keeping account[0] and account[1] and passing ls_name as the third field with true. The remember flag replaces the old non-empty UserID test. That should match the meaning of "remembered", though I still need to check what GetAccount returns when no account is saved.

The SharedPreferences import then becomes unused and goes. FragmentChangeAccountPW needs the same treatment, storing the password hex-encoded with Userstar's StringToHex. A test should check two things: after a rename, the remembered account holds the new name and the same id and password, and nothing is written when remembering is off.